The alarm list and the alarm edit screen each encode the weekly repeat mode as bare integers: 1 for workday, 2 for weekend, 3 for every day, 4 for custom. Only a Chinese comment in the list's switch explains what the numbers mean, and the edit screen's default of 3 gives no hint that it means "every day". Nothing ties these values together, so the screens can drift apart unnoticed if a mode is renumbered or added. I want every place that reads or sets the repeat mode to use one shared, named definition. The displayed weekdays should not change.

Today the repeat-label binding in AlarmListFragment switches on alarmRunDataModel.getAlarmModel() with case labels 1 through 4. Case 1 shows Monday to Friday and hides Saturday and Sunday. Case 2 shows Saturday and Sunday and hides the weekdays. Case 3 shows all seven. Case 4 reads the chooseFlag bits, with bit 0 for Monday through bit 6 for Sunday. AlarmEditActivity starts a new alarm with repeatMode = 3 and repeatDay = 127. The only thing linking the two files is the matching magic numbers. The repeat-set dialog is the natural owner of these meanings, so I will give AlarmRepeatSetDialogActivity named constants: ALARM_MODE_WORKDAY, ALARM_MODE_WEEKEND, ALARM_MODE_EVERYDAY and ALARM_MODE_CUSTOM.

I prefer constants to an enum. The value is stored as an int on the run model. The edit screen's comment also says repeatMode is used as an index into alarm_mode_array. An enum would force conversions at every boundary and could touch persistence. Constants keep the stored values and switch semantics unchanged, provided the constants are compile-time static finals. That is required for them to work as case labels, and their values must stay 1, 2, 3 and 4 to match existing data.

The index detail deserves a look. If the default of 3 must land on "every day" inside alarm_mode_array, the array's ordering depends on these exact numbers. I should confirm that the dialog and the array agree, and probably note the coupling next to the constants. The dialog itself probably still compares against literals, so its own usages should switch to the names too. I should also grep for other literal comparisons against getAlarmModel or repeatMode. No behavior is meant to change. A useful test would check that each constant maps to the expected visible weekday labels in the list. It should also check that a newly created alarm defaults to the every-day mode with all seven day bits set.